Some methods in CNewsContentForm are more verbose than they need to be. They store a value in a local variable only to return it, or keep a Thread in a local only to start it. The code should be tidied to read more directly, and behaviour must stay exactly the same.

In onCreateOptionsMenu the code assigns super.onCreateOptionsMenu(menu) to a local `result` and then returns it. Two loading methods each build a Thread into a local `_thread`, once with myInitNewsContentThread and once with myInitNewsContentMoreThread, and then call start on it. None of these locals is read again, so they only add noise. I will return the super call directly and chain `new Thread(...).start()`. The runnables, the `_isProcessing` flag, the progress box, the toast and the visibility of `_layoutProgressBlock` keep the same order.

I could instead have stored the threads in fields so they can be interrupted later. That would change behaviour and goes beyond a cleanup, so I am not doing it. Nothing else in this class references the removed locals, because they are method-scoped. No new test is needed. Existing behaviour should still show the menu result from super and start a loading thread each time a load is triggered.